The partition grid placer needs a route covering a rectangular block of grid cells, from one row and column to another, both ends inclusive. Today it calls an unclearly named method for this. It should have a clearly named, documented way to request such a range.

LayoutCell already builds a route for a single cell from getParams(row) and getSegment(column). It also has createSpanningRoute, which takes arbitrary Collections of rows and columns and wraps them in a new Route. What it lacks is a readable way to ask for a contiguous range. The placer needs exactly that when it places a node over startPos to startPos + endPos and column to rank. I will loop from the start index to the end index inclusive on each axis, collecting getParams(i) and getSegment(i), and then hand both lists to createSpanningRoute. That reuses the existing constructor path instead of building a Route directly, so cell lookup stays consistent with the single-cell case. I use raw ArrayLists because createSpanningRoute takes raw Collections.

If a "from" index is greater than its "to" index, the loop adds nothing and the route is empty. The callers never ask for that. In PartitionGridPlacer, both branches of the vertical/horizontal swap switch to the new call. Its trace accessors in maxRow, minColumn and the others move to getTraces, getSegment, getParams and getIndex. getParentCell and getChildCell now return Route. Those helpers read rows through getSegment and columns through getParams. The new method fills rows with getParams, so the placer's axis convention needs a careful check. A test should pin both inclusive bounds, and which index lands in which trace accessor.